After movement stops, the plan tracker should hold the last speed through brief zero readings for about two seconds and then show zero. Today a stop never seems to register, so the speed stays stuck at its last nonzero value.

When LocationFilter reports a speed of zero and startTick is not -1, the tracker stamps startTick with System.currentTimeMillis() on the first zero. It keeps holding zeros while stats.lastTick <= stats.startTick + 2000. startTick is in milliseconds. lastTick is probably a timestamp in seconds, which is an inference I still need to confirm where lastTick is set. If so, the comparison puts a seconds value against a milliseconds value plus 2000, so it is always true. Zeros are then held forever instead of for a two-second grace window.

The fix is to scale lastTick by 1000 in the comparison and update the explanatory comment to match. I would rather do that than change lastTick's stored unit, because other code probably reads lastTick in its current unit. I need to check that lastTick is a long, or that the multiplication is done in long arithmetic, so it cannot overflow. The startTick -1 and 0 branches stay as they are. A test should feed nonzero speeds and then zeros. It should check that zeros within two seconds of the first zero keep the previous speed, and that zeros after that window are stored.